ResultActivity's shop-list click handler casts the selected item to Serializable before putting it in the bundle, and the class imports java.io.Serializable just to allow that cast. The cast adds noise and warnings without doing anything. It should go, while DetailShopActivity keeps getting the same "couShop" extra.

In the item click handler, ResultActivity builds a Bundle and calls putSerializable("couShop", (Serializable) lt.get(arg2)), then starts DetailShopActivity. The element type of lt probably already implements Serializable, which would make the cast redundant. The only reason the java.io.Serializable import exists is that cast. I'm dropping both. The key and the object passed stay the same, so DetailShopActivity reads the extra exactly as it does now.

One thing I need to confirm first is that lt's declared element type really is Serializable. Otherwise putSerializable won't compile without the cast. It's worth checking because the compiler accepts a cast from a non-final class to an interface even when the class doesn't implement it. I'm making the same kind of cleanup in CouponActivity, where the getLevels() elements get a (VipInfo) cast that probably isn't needed. There's no runtime behaviour to test beyond a clean build. Opening a shop detail from the results list should work the same as before.